Pictures loaded through the app's shared image loader are not kept on disk. Code that later reads a loaded picture back from the disk cache finds nothing, e.g. GifImageView and the follow-reading pages. Loaded images should stay cached on disk and in memory by default.

Today the Application class initialises ImageLoader with ImageLoaderConfiguration.createDefault(this). Universal Image Loader's default display options do not cache to disk or memory, so a plain displayImage or loadImage call stores nothing. Callers such as GifImageView and the follow-reading pages expect to find the loaded file in the disk cache afterwards, and they probably come up empty. I could pass cacheOnDisk options at each call site. But several callers depend on this, so setting defaultDisplayImageOptions once on the configuration builder is simpler and keeps later callers from forgetting it. I'll turn on cacheInMemory and cacheOnDisk, leave the rest of the configuration at its defaults, and add a short comment saying why.

The isInited() guard stays, so a loader that is already initialised elsewhere keeps its own config. Call sites that pass explicit options still override the defaults and need a separate look. A test should load an image through the shared loader and then check that the file exists in ImageLoader's disk cache.